The banner page adapters implement the view-pager indicator's icon interface through single-letter names (`com.viewpagerindicator.d`, method `a(int)`). Nobody can read them or use them safely. The adapters should implement the interface under readable names, and their callers should agree, with no change in behaviour.

Right now BannerPageAdapter implements `com.viewpagerindicator.d` and overrides `a(int i)`, which returns `R.drawable.selector_indicator_round` for every page. The indicator library is moving to meaningful names, so the interface becomes `IconPagerAdapter` and the method becomes `getIconResId(int)`. The adapter has to follow, or the `@Override` stops compiling. The return value stays the same drawable, so the indicator icons do not change. ProductBannerPageAdapter has the same shape and needs the same rename.

Every caller of the indicator also has to switch at the same time. `bannerIndicator.a(pager)` becomes `setViewPager`, and `i()` becomes `notifyDataSetChanged()`. The remaining `bannerIndicator.a(float/int)` spacing call is a separate overload that is probably not renamed yet, so I leave it and check that it still resolves. I rename everything in one step instead of adding aliases, because aliases would keep the unreadable names alive. A test only needs to confirm that the project compiles and that `getIconResId` returns the round selector for any index.